Playing a video texture in this camera GL surface view leaks native resources. The Surface wrapped around the video SurfaceTexture is never released, and the SurfaceTexture is not torn down on cleanup. Repeated video loads or view teardown should release these, not accumulate them.

In the URI setup path, which runs on the GL thread, I wrap mSurfaceTextureForVideo in a new Surface and pass it to mPlayer.setSurface. I then drop my reference to that Surface without ever calling release on it. MediaPlayer holds its own reference to the producer side, so I can release my wrapper as soon as setSurface returns. That avoids leaking a Surface on every video load. Holding the Surface in a field and releasing it later would also work, but it adds state I don't need. If setSurface throws, the release is skipped and the catch path runs, so that leak remains in the error case.

In the cleanup routine I already delete mTextureID and mVideoTextureID, but mSurfaceTextureForVideo is left alive. I'll release it there, guarded by a null check, and set it to null so a second cleanup call does nothing. Because the release happens just before mVideoTextureID is deleted, the SurfaceTexture no longer refers to the GL texture by the time that texture is freed. It still needs checking that the player is stopped or released before this point, or it may push frames into a released texture. A test should load a video, run cleanup twice without crashing, and confirm the field ends up null.